On the offline playlist screen, the player's transport buttons do the wrong thing. The "previous" buttons jump forward a track, the "next" buttons go back a track, and the play/pause buttons seek within the song instead of pausing or resuming it. Users can't control playback in the way the icons suggest.

Wanted: "previous" goes to the previous track, "next" goes to the next track, and play/pause pauses a playing song or resumes a stopped one. The screen should then learn the new playback state so its controls stay in sync.

Today one click listener serves all the player buttons and branches on an action number. Actions 6 and 7 call musicService.playNext(). Actions 10 and the default call playPrevious(). Actions 8 and 9 read the static MusicService.isForwardMode() and then call seekForward() or seekBackward(). If an IndexListener is set, they report forwardIndex or backwardIndex through onIndexChanged. So previous and next are swapped, and the middle button never toggles playback. The class comment describes exactly this behaviour, so it needs rewriting along with the code.

The cause is that the listener is wired to the old service's meanings rather than to what the buttons are. The offline player in the player package now exposes what the buttons need: playPrevious(), playNext(), pause(), resume(), a static isActive() that is true only while a song is playing, a state field, and a listener with onStateChanged. I'm pointing the listener at that player through playList.playerManager. Actions 6 and 7 become playPrevious(), 10 and the default become playNext(), and 8 and 9 become a toggle. If isActive() is true I call pause(), otherwise resume(). Then, if a listener is set, I pass the player's state to onStateChanged. I'm keeping the single action-keyed listener and the duplicated 8/9 branches rather than splitting into per-button listeners. The layout wiring probably depends on these action numbers, and a restructure isn't needed to fix the behaviour. The seeking that 8 and 9 used to do moves to the progress bar's seek listener, which calls seekTo on a user drag.

Edge cases. isActive() is false when there is no instance, no current song, or the player isn't playing. In those cases the toggle calls resume(), and I still need to check how resume() behaves with no current song. The state reported after pause() or resume() is whatever the player has set by then. Its documented values include 1 stopped, 2 paused and 3 playing, but I should confirm that pause() and resume() actually update state before the listener reads it. With a null listener the branch returns early and reports nothing, as before.

The other actions only need renames, and their logic stays as it is. Action 0 still opens the gallery only when the permission check returns 0, now through PermissionHelper.checkSelfPermission. Actions 1 and 4 work on playList.searchBar. Action 2 still flips the static shuffle flag, now PlayerManager.shuffleEnabled, and picks the icon through DrawableLoader.getDrawable. Action 3 still touches mediaPlayer.getAudioSessionId() without keeping the result, so it still throws if mediaPlayer is null. The comment there should name PlayerManager, and the dialog is shown with getSupportFragmentManager().

Other code has to follow the same renames. PlayListOff.requestCode becomes DEFAULT_STATE in this file, RepeatClickListener and ResultCallback. RepeatClickListener also sets repeatMode on playerManager. ResultCallback uses ConsentComponents. Anything else still referencing MusicService, IndexListener, searchField or the old helper names needs a sweep.

A test should pin down the mapping: 6 and 7 reach playPrevious, and 10 plus an unlisted value reach playNext. For 8 and 9, a playing player should get pause() and a non-playing one resume(). In both cases onStateChanged should be called once with the player's state when a listener exists, and not at all when it is null. Shuffle should still invert the flag and show the off icon when it was on.